The dispatch runnable still routes its product-query and helper-attach jobs through an older store client type that takes an account codec. The rest of the app is moving to the billing client and its query-purchases parameters. This dispatcher should hand those two jobs to that same client, so both paths go through one billing client and the stale types can be dropped.

Today DispatchRunnable switches on its kind. In case 1 it casts second to StoreClient and calls queryProducts with a StoreQuery and a ProductQueryListener. In case 2 it casts third to AccountCodec and first to BluetoothHelper, then calls StoreClient.attachHelper. Another file already drops its AccountCodec import, and BackgroundTask now uses billing.BillingClient and BillingServiceConnection. The BillingClient file gains imports of BluetoothHelper and StoreQuery, so it probably now offers queryProducts and attachHelper itself. I'll switch both casts to billing.BillingClient. In case 2 the third argument becomes billingapi.QueryPurchasesParams instead of AccountCodec. I'll then remove the StoreClient and AccountCodec imports.

A wrapper that keeps StoreClient and forwards to BillingClient would only keep both types alive, so I'm not doing that. The risk lies in the callers. Whoever builds these runnables must now pass a BillingClient as second, and for kind 2 a QueryPurchasesParams as third. Otherwise the cast throws ClassCastException at run time. I still need to find and update every place that creates DispatchRunnable with kind 1 or 2. A test should build each kind with a BillingClient and check that queryProducts and attachHelper get the given query, listener, params and helper unchanged.